The playback-state listener resizes the button overlay (`ll_btns`) to match the video surface, but it casts that view to `LinearLayout` first. If the overlay's layout type ever changes, the cast fails and the resize is silently skipped. Make the resize work regardless of the overlay's concrete layout class.

Right now the listener reads the layout params of `R.id.ll_btns`, sets their width and height to the video surface view's current size, and then casts the view to `LinearLayout` before calling `setLayoutParams`. The cast adds nothing, because `setLayoutParams` is defined on `View`, and the params object is already typed as `ViewGroup.LayoutParams`. The cast does tie this code to the overlay being a `LinearLayout`. If the layout file changes that view to another container, the cast throws. The surrounding catch just prints the stack trace, so the buttons would simply stop following the video size, with no visible error.

I'll drop the cast and call `setLayoutParams` straight on the result of `findViewById`. That also makes the `LinearLayout` import unused, so it goes too. Keeping the existing params object preserves whatever subtype the parent assigned, so the margins and gravity set for the parent stay intact. A useful check is that after playback is ready, the overlay's width and height equal the surface view's, even when `ll_btns` is declared as a different layout type.